Every feature model extends BaseModel, but each one imports it, ServiceLocator and the ApiCallback types from a different module-local package, and names its contract-factory method differently. Models should share one common set of base and network classes and one overridden method name, so the MVP layer stays consistent and easy to maintain.

RepairInfoModelImpl currently imports ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.net and BaseModel from app.common.mvp. It overrides a method called api() that builds a fresh anonymous RepairInfoContract.RepairInfoModel on every call. Its sibling models get the same classes from app.common.network, app.common.api, app.base.net, app.main.common.net and others. They also name the override createApi(), createModel(), getApi() or getModelContract(). Because of this drift, no single BaseModel can declare one abstract method that all of them override. The fix is to point every model at com.xx.common.net and com.xx.common.base and rename the override to getContract().

This class needs only the new imports and the renamed method. The anonymous implementation stays as it is, and the comment still says api(), so that wording should be updated. Callers probably invoke the old method name through BaseModel or the presenter, so those call sites still need a look. A compile of all modules against the shared BaseModel should confirm that each @Override resolves, and a presenter test should confirm that getContract() still returns a usable RepairInfoModel.